Creating an SDK log entry from Kotlin should need only the event name, event type, MAC address, phase name, phase UUID and success flag, plus extra data when there is some. Today the entry class offers only the full constructors, so callers that pass a few fields by name (each with its own parameter names) do not compile. Add these short forms. Anything not passed should get a default: an empty session, a placeholder device that carries only the MAC address, a placeholder system, and an empty JSON object when no extra data is given.

SdkLogEntry has a full constructor and a defaulting one. The defaulting one takes all ten values plus an int mask and a marker. Bits 64, 128, 256 and 512 replace the session UUID, device information, system information and extra data with defaults, and the value passed in for that slot is ignored. Kotlin call sites in Request, Phase, SdkDatabaseWrapper and the GattServer classes call it with named arguments such as serial, data, jsonObject, content and args. Those names do not match each other, and Kotlin cannot use named arguments on a Java constructor anyway. So there is no usable short form.

I will add two overloads that delegate to the defaulting constructor. The seven-argument one passes mask 448 (64|128|256), so it keeps the caller's extra data. The six-argument one passes 960, which also sets extra data to an empty JSONObject. With the masks the defaults stay in one place. I would rather not write the placeholder objects out again in each overload. One edge case: the seven-argument form passes a null extraData through unchanged, because bit 512 is not set.

I will also build the placeholder device with a three-argument DeviceInformation("", macAddress, "") in place of the long call with mask 262136. That constructor still needs a check, to be sure it exists and leaves the other fields as before. The call sites change to positional arguments. A test should check that the six-argument entry has an empty session, a device carrying the given macAddress, the placeholder system and an empty JSON object. It should also check that the seven-argument entry keeps the given extra data.